When the legal agreement PDF fails to load, the error path on the legal agreements screen cannot be built or exercised. Its coroutine lambda assigns a field before calling its superclass constructor, and it imports ContentState from a package that is no longer valid. The PDF load-error handling should compile and run, so the new on-screen test of the agreements flow can build.

OnPdfLoadErrorSuspendLambda sets this.viewModel before calling super(2, continuation). Java does not allow a statement before the explicit super call, so this class cannot compile. It also imports ContentState from test.hcesdk.mpay.statekit, while the state type now comes from test.hcesdk.mpay.lce. PdfLoadErrorAction is being changed to construct this class directly and launch it on viewModel.state instead of the old loader. That makes the lambda's own correctness matter now.

The fix is to call super first and assign the view model after it. The superclass call keeps its arity argument of 2 and passes the continuation through, and the field stays final. I also point the import at the lce package. Callers already reference the lce-based state, so I don't keep the old statekit path. The rest of the class, including its ErrorMessageKey and ContentError handling, still needs a check to confirm that the lce ContentState has the same members. The new Robolectric screen test builds PdfContentComposable, which already wires in PdfLoadErrorAction. A failed load should probably also be checked to put an error into pdfState.